On TableBuilder, the table methods are named createTable and dropTable, which repeats the class's subject and reads awkwardly at call sites. They should be renamed to create and drop so calls read naturally, and every caller should be updated so the project still builds.

TableBuilder exposes createTable(SQLiteDatabase) and dropTable(SQLiteDatabase). Each builds SQL in a StringBuilder and runs it against the given database. createTable emits CREATE TABLE IF NOT EXISTS, which leaves an existing table alone. dropTable emits DROP TABLE IF EXISTS, which raises no error when the table is missing. Because the class is already about a table, the "Table" suffix on both methods is redundant. I am renaming them to create and drop and leaving their bodies and the IF NOT EXISTS / IF EXISTS behaviour as they are.

The rename is simple, so the real risk is in the callers. Probably the database helper's onCreate and onUpgrade paths call these methods, and every call site has to move to the new names or the build breaks. I still need to check for reflection or string-based lookups of the old names. A test should confirm that create followed by drop still builds and removes the table, and that calling either one twice still raises no error.